Server processes launched by the process manager can stall once they write enough to stdout or stderr, because nobody reads that output. A restart loop can also reset a process that is still launching. Launched servers should keep running reliably and not be reset mid-launch.

The launch code starts a server process into vwProcesses[processId] and only checks whether the start succeeded. After that nothing reads its error or output streams. A child process whose pipe buffers fill blocks on its next write and looks hung. To prevent this I start two StreamGobbler threads right after the successful start, one on getErrorStream() and one on getInputStream(). Merging stderr into stdout would need only one reader, but the code builds the process elsewhere, so draining both streams separately keeps the change local. StreamGobbler still needs a look to confirm it reads until end of stream and ends cleanly when the process exits.

In the monitoring loop, resetProcess(i) runs unconditionally after the launching-flag handling. I guard it so it is skipped while currentLaunchProcess == i and launching is still true. Resetting the process that is in the middle of being launched would probably tear down its handle. A test should pin down that a chatty server keeps running, and that the process being launched is not reset while launching is set.